The food search on the form screen (the `Test` activity) has no test. Typing part of a food name, for example "برن", should list the matching food by its Persian name ("برنج پخته"). Other code is switching food rows from `name` to `nameFa`, and this lookup needs a test so that a name field mix-up cannot break it without anyone noticing.

The form activity `com.zenvatro.zenvatroApp.Test` has an autocomplete field, `itemNameText1`, whose adapter filters foods by the text typed into it. Related code now reads `nameFa` instead of `name` (the duplicate-name check in `FoodClickListener` and the regime food row in `DateAdapter`). Suggestions built from the wrong field would come up empty or show the wrong text. I want a screen-level check in LeftoverScreensTest that builds the activity, types "برن", and expects exactly one suggestion whose view text is "برنج پخته". That name probably comes from the seeded food data, which I still need to confirm.

Filtering in an AutoCompleteTextView runs on a background thread and posts results back to the main looper. A single idle can run before the filter has finished, so I poll instead: idle the main looper, sleep 20 ms, and stop once the count is 1 or after 5 seconds. I then assert the count is 1 and read the rendered row through `getView` with a FrameLayout parent. Checking the rendered view, not the raw item, pins down the text the user actually sees.